The save-data accessors for six one-byte flags have names that say nothing true about what the flags do: "coins", "lives", "keys", "bombs", "rank" and "language". In practice one decides whether the first-launch sound prompt appears, one whether a fresh profile is needed, one whether a saved farm can be resumed, and so on. Anyone reading the menu or game code, or writing tests against it, is misled by these names. I want each flag to be named for its real role, with the comments to match, while keeping existing saves loading exactly as they do now.

Six slots in SaveData's values array, indices 12 through 17, are read and written as single bytes after the name digits. Their getters and setters are called coins, lives, keys, bombs, rank and language, but no caller treats them as any of those. In MainMenuScreen's startup choice, values[12] being 1 sends the player to the setup prompt (257), and choosing a volume clears it. values[16] being 0 opens the main menu (281), while resetGame sets it to 1 to route the next launch into the character flow (263), and startGame sets it back to 0. In GameScreen, values[14] at 0 means a saved slot is resumed through loadGame, and saving sets it to 0. values[15] at 1 picks screen 840, the opening list, and saveAndExit clears it. values[17] at 1, together with all stages completed, stacks 831 and also shapes the flags in applyOptions. values[13] at 1 makes the menu push 280 instead of 276.

The cause is just bad naming. The comments inherit it, for example "If rank is 0" or "Play mode 0 sets flags 2 and 4", so they describe a game that does not exist. I will rename the accessors to soundPrompt, startModeLocked, noSavedGame, showOpening, newGame and showCompletion. Where the 1 or 0 sense matters, the name follows the value that triggers the behaviour. That is why the slot that blocks resuming becomes noSavedGame and not hasSavedGame: flipping the sense would mean touching every comparison and risking an inverted branch.

I considered named index constants or a small enum over the array. The class already exposes one static getter and setter per slot, and everything else uses that style, so a plain rename keeps the change mechanical and easy to review. The essential constraint is that readAll and writeAll keep the same byte order: 12, 13, 14, 15, 16, then 17. If I only swap names at each position, the on-disk format is unchanged and old saves load unchanged.

Every caller has to move together. That means MainMenuScreen (initResources, the list handler, resetGame, the volume prompt, startGame) and GameScreen (the resume path, the opening choice, the completion check, showTitle, applyOptions, saveAndExit). The comments in those places need rewording to describe the real meaning. MenuTest and FarmTest call the old getters and have to follow. I should also search the rest of the project for stray uses, since anything I miss will not compile.

For tests, no behaviour should shift. The existing round trip in MenuTest, which writes SaveData back out and compares it byte for byte with the stored record, is the key check that the serialization order survived. The asserts on stored()[15] and on newGame being 0 after startGame and 1 after a reset still need to pass. So do FarmTest's checks that showOpening is 0 once the opening list has been shown and that noSavedGame is 0 after a save.